When a list row with segments is switched to vertical direction and then given a title, the vertical segment control gets no accessible label, so screen readers announce it without context. The vertical segment should carry the row's title as its content description, the same way a labeled control would.

ListItemWithSegments hosts a segment switch that can be flipped between horizontal and vertical layouts through setDirection, and the switch's binding exposes a separate zallezoSegementVertical view for the vertical case. The row's title is probably propagated only to whichever segment view existed or was active when labeling was first wired up, most likely the horizontal one. So after setDirection(1) followed by setTitle, the vertical view is left without a contentDescription. I need to check how setTitle pushes the label down and make sure it reaches the vertical segment, or whichever segment is current.

The order matters: direction is set first, then the title, so the label has to be applied to the active view at title time. The reverse order, title first and direction switched afterwards, probably also deserves a look. The test should attach the row to a real Activity, set direction 1, set the title to "Mode", idle the main looper in case the label is posted, and assert that zallezoSegementVertical's contentDescription equals "Mode".